When a connected iSens device reports a software revision whose major version is not numeric, reading it throws a NumberFormatException from the callback. An odd revision string should not crash or break the connection. It should be logged and ignored.

Right now, when the software revision value is non-null, the callback splits it on every '.' and passes the first part to Integer.parseInt. A revision like "A1.0", or an empty leading part, throws NumberFormatException out of the data callback. The comment even admits this. The value comes from the device, so I can't rely on its format. I wrap only the parse in a try/catch. On failure I log the raw value at level 5, which is probably warning level, and return. I don't substitute a default version. A guessed version would send the device down a branch it doesn't belong in.

Returning early means onVersionReceived is never called. That is the same as the existing non-matching branches, which already leave IsensSyncTask's timeout to expire. This is acceptable, but whether the sync task copes with it still needs a look. A test should feed a non-numeric revision, expect no exception and no onVersionReceived call, and check that "1.x" and versions below 1 behave as before.